The pack download task reports back to its host through callback names that no longer match what the host screen offers. The host now speaks in terms of finishing an install, updating progress, showing a network error and resetting the download button. The task should use those names so success, progress, failure and cancellation keep reaching the UI. Without this, downloads and installs no longer update the screen.

Today PackDownloadTask calls host.onDownloadComplete after a successful finish and beforeInstall, and host.setDownloadProgress for progress. It calls host.onDownloadFailed when the result is false and when file deletion finds a failure. It calls host.onDownloadCancelled from onCancelled. The host's callbacks now go by onInstallComplete, updateProgress, showNetworkError and resetDownloadButton, probably because the host interface was reshaped around what the UI does rather than around download events. I still need to confirm that every host implementation provides these four methods. I'm renaming the calls one for one rather than adding an adapter layer with the old names. An adapter would only keep two vocabularies alive for the same four events.

Behaviour should otherwise stay put. The task's own updateProgress still holds back the value 100, so the bar fills only through the single host.updateProgress(100) call in finish, after unzipping. The task method and the host method now share the name updateProgress, but they are different receivers. The failure path can still reach showNetworkError twice, once from the deletion helper and once from finish. A test with a recording fake host should pin down several things. Success should call beforeInstall, then onInstallComplete, with 100 reported only at the end. Progress values under 100 should pass through. Failure should delete files and show the network error. Cancel should reset the button before item is cleared.